The test helper that starts the main screen under Robolectric builds its own activity controller and throws it away. Tests therefore cannot move the screen through its life cycle afterwards. We need that to check that gems are read again when the player returns from the offer wall.

Right now GameHost.startMain() calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. Before that it cancels any leftover clockTimer, sets the GameConfig flags and stores play_id 1001. After setup it waits for main.started. The caller only gets the activity back, never the controller. A test such as the Tapjoy offer-wall one in MoneyTest needs to pause and resume the screen, as happens when the player comes back from the wall. It then needs to see the gem count refreshed. That is impossible without the controller.

I'll add an overload that takes an ActivityController<MainActivity> and runs the same preparation and setup through it. The existing no-argument startMain() will delegate to it with a freshly built controller, so current callers keep working unchanged. The caller builds the controller, so only setup() runs inside the helper. The test can then drive pause().resume() itself. It should then wait for goldCountText to be filled again and compare it with the server's gem count.